After finishing a game's questions, tapping "again" on the finish screen reopens the game answer screen without knowing which game was being played. "Play again" should restart the same game, so the chosen game has to reach the finish screen.

Today GameActivity and GameAnswerActivity call openAnswer, which starts AnswerActivity with only "house_id" and "question_list". When the last question is answered, AnswerActivity starts GameFinishActivity with only "house_id". The "again" button there opens GameAnswerActivity with an empty intent. Nothing in this chain carries the selected GameListBean.DataBean, so the replayed session has no game. GameActivity does not even keep the clicked game, because onGameClick only passes game_id to the presenter.

I'll thread the game through each step under a single "data" extra. GameActivity stores the clicked game in a new mGame field. openAnswer takes the game and puts it on the AnswerActivity intent. Both finish branches in AnswerActivity copy getSerializableExtra("data") through unchanged rather than rebuilding it. The "again" button forwards it to GameAnswerActivity, which probably already reads "data" into mGame. That is why I chose this key over a new one, though I still need to check how GameAnswerActivity reads it. If no game was ever set, the extra is null and nothing worse happens than today. A test should check that the same game arrives back at GameAnswerActivity after a full round.